The map settings dialog rebuilds itself in two places: when "color flows" is toggled, and after settings are loaded. Each place has its own copy of the same dispose-and-reopen steps. Both places should behave identically, and any later fix to how the dialog is rebuilt should apply to both. The explanation of why a fresh dialog is needed should live in one spot.

In AgpMapDLG there are two places that dispose the current dialog, construct a new AgpMapDLG from myAMC and ADVT, copy the font, and show it on myOwner. One is the colorFlowsCheckBox listener, because coloring flows changes whether the legend table is built. The other is the handler that runs after settings are loaded, because every control's value may change. Only the load handler's comment explains why showMe is not simply called again on this dialog: it would add its tabs and items a second time. I want one private method, rebuild(), that holds those four steps and that explanation, and both handlers will call it. Keeping the call-site comments about why each case needs a rebuild still seems useful, minus the showMe remark that moves to the method.

A private instance method suits this because it needs myAMC, ADVT, myOwner, getFont and dispose from the current instance. The order stays the same: dispose first, then create and show the replacement. In the load path, the chart's setBi(null) and the repaint of myOwner still happen before rebuild is called. Behavior should not change, so the thing to check is that both triggers still open exactly one fresh dialog with the same font and owner, and that no tabs are duplicated.